The reader today only opens an edition once its whole download is done, so someone following a deep link waits for every page. The reader should open straight away on the requested page, fetching that page first, and fill in spreads and thumbnails as each page of the catalog lands.

Right now DownloadCatalogTask broadcasts ACTION_DOWNLOAD_ACKNOWLEDGED through acknowledgeDownload only when a catalog download has been handled, with "started" and "completed" extras. Inside the loop that reads bytes, it only updates the notifier's progress and speed. A reader that is already open never hears that a page has landed, so it cannot show that page until the end.

The simplest fix is to reuse the existing broadcast rather than add a new action. At the point in the loop where progress is reported, I'll call acknowledgeDownload with started true and completed false. SpreadActivity can then match the broadcast on "customer" and "catalog" and reload its SpreadPageFragments and the page bar. Existing listeners that look at "completed" should see false and probably ignore these interim calls, though I still need to check each of them. I'll update the javadocs to say the broadcast fires per page too. The broadcasts come as often as progress updates, so the receiver's reload has to stay cheap. A test should open a deep link to a page of an edition that is not stored and check that pages appear as the download service runs.